In the friend search list, a recycled row can briefly or permanently show another friend's picture when the current friend has no image file. Separately, when the friend-request network call throws, the loading dialog closes and the user sees nothing. Rows should show only their own picture, and failures should produce a visible error message.

In getView, the adapter builds a File from row.ImagePath and sets the bitmap only if the file exists. When a convertView is reused and the new friend has no local image, userImage keeps whatever drawable the previous occupant had. I'll clear it with setImageDrawable(null) before the existence check, so rows without a file show an empty image. A placeholder drawable is an alternative, but clearing is the minimal fix. Whether the decode path inside the try also needs a fallback is worth a glance.

In the AsyncTask, doInBackground only sets errorMessage for the no-network case; an exception is printed and swallowed, so errorMessage stays null. onPostExecute then runs the success branch with a probably-null responseStatus, and no dialog appears. I'll set errorMessage to R.string.responseError in the catch, which needs that string resource to exist. I'll also show errorMessage in onPostExecute whenever it is non-null, which also covers the offline case. A test should force an exception and assert the error dialog appears, and check that a reused row without a file has no drawable.